The list contract used by the quick image upload screen no longer matches the code built on it. Its view and presenter interfaces still describe a product list with search, bad-word results, selection, deletion and submit, while the quick image presenter and fragment work with a paged list of image posts: opening a post's page, downloading its images to share, a downloading dialog and adding a new post at the top. The contract should describe what this screen actually does, so the screen builds and its pieces agree on one interface.

Today View2 extends PagedLoadView<Presenter> and offers showProducts, showEmpty, showSearchResult with a bad-words list, showLoading, showMessage and finishRefresh. Presenter extends Lifecycle with loadProducts, search, deleteProduct and the selection methods. None of this fits ProductQuickUpPresenter, which calls view methods such as showItems, openImage, showProgress, hideProgress, showDownloaded, resetView and refreshList. ProductQuickImageManageFragment implements ProductListContract.View, which I don't think the contract declares. The contract has probably drifted away from its only users.

I'll rewrite both interfaces around what the presenter and fragment need, and drop the dependency on PagedLoadView and Lifecycle. Tying the screen to those base types would bring in methods it doesn't use. Instead, View2 declares its own setPresenter(Object), and Presenter declares init, onStart and onStop directly, next to loadCurrentPage, refresh, loadMore, openImage, uploadImages, addItem and reload. On the view side I'll cover list display and state: showImageList, notifyListChanged, setListHasMore, setListRefreshStatus, setShowListEmptyView, plus openWebPage, shareToChannels, the downloading dialog pair, the visibility hooks and two toast variants. I'll then update the presenter's calls to the new names and switch the fragment to implement View2. Some names, such as requestCaptcha for what reload triggers and onVisibleToUser for what loadCurrentPage calls first, are unclear for what they do. I'll keep the short doc comments so their purpose can be found.

init must run before everything else, because items is null until then. A test with a recording fake View2 should pin down these behaviours. addItem puts the entry at index 0 and calls notifyListChanged and setShowListEmptyView(false). openImage with an out-of-range index or an empty pageUrl opens nothing. uploadImages hides the downloading dialog on both completion and error. reload calls requestCaptcha.